The ad container layout is built from whichever activity is current the first time it is requested, and it is reused forever after. Once that activity is destroyed, the old view stays alive and gets handed to later screens. The container should follow the current activity and should not keep dead activities in memory.

Today AdContainer holds a plain ViewGroup in a static field. ensureContainer returns it if it is non-null and otherwise builds a LinearLayout from Environment.activity. So the first activity's context gets pinned for the lifetime of the process. If that activity finishes, every later call still receives a view bound to the dead context. getContainer has the same problem because it returns that field directly.

I will keep the cached view in a WeakReference so the object no longer keeps the activity reachable. I will also reuse the view only when its context is identical to the current Environment.activity. Otherwise a new LinearLayout is built and cached in its place. Weak holding alone is not enough, because the old activity may not have been collected yet. The identity check alone still retains the activity. getContainer now returns null after collection, which matches its documented "null until ensureContainer has run" meaning loosely.

Callers that expect the same instance across activities probably need a look. A test should switch the current activity and assert that a fresh container is created whose context is the new activity.